The capital-gain report's handling of responses for years after 2024 uses a different logger and call style from the rest of the report code, and starts its work through an unclear coroutine builder call. It should log through the shared logger and start the parsing in a readable, consistent way.

Right now `LaunchDataLambda` checks the string, then calls `BuildersKt.B` directly. It passes the owner's lifecycle scope, two nulls, a new `MfAndShareBondAfter24Coroutine` and a mask of 3. That call is hard to read from Java and ties the lambda to coroutine internals. On failure it logs through `AppLogger.INSTANCE.log` from `app.util`. The sibling Kotlin files import a logger from `logger` or `logging` and call `logError` or `log2`. I am moving all of them to `app.logging.AppLogger` and its `log`. From Java, `AppLogger.log` only works as a static call if that method is `@JvmStatic`, and that still needs a check.

I will have the lambda hand the data to the fragment. The fragment is Kotlin, so it can launch `mfAndShareBondAfter24` on `lifecycleScope` itself, instead of the Java code rebuilding the builder call. The try/catch still covers only failures while launching. Errors during parsing are caught inside `mfAndShareBondAfter24`, whose finally block always stops the shimmer. A test should check three things: the response reaches that parser, a launch failure is logged with the "ErrorTag = Exception occurred: " prefix, and the lambda still returns `Unit`.